DialogActionClickListener still imports Episode, EpisodeLink and MediaLink from the old app.* packages. It also reads a media's links through a getter name that the Media entity no longer uses. The listener needs to follow the current model packages and accessors so it compiles and keeps playing media from the dialog.

Right now the listener pulls Episode, EpisodeLink and MediaLink from app.episodes and app.links. In its default branch it casts to MediaAdapter2.MediaViewHolder, takes the first entry of media.getMediaLinks(), casts it to MediaLink and passes its link to playMedia along with the unchanged position. The model classes now live under com.norviro.norviro.data.model (episode and links). Media probably exposes its video list as getVideos(), so this file no longer lines up with its dependencies. The sibling listeners are being moved onto the same packages and onto getLinks() for episodes.

I'll repoint the three imports and switch the call to getVideos(). Everything else stays as it is: MediaAdapter2 stays in app.playback, get(0) still throws on an empty list, position still does not choose the link, and the dialog still hides afterwards. I still need to check that getVideos() returns MediaLink entries and that any other callers of getMediaLinks() get the same update. A test should confirm that clicking plays the first video's link and hides the dialog.